After a transfer-account application is submitted successfully, the add screen closes, but the screen that opened it has no way to tell the submission worked. That screen should be able to know about the success so it can refresh its list or state.

In TransferAccountApplyAddActivity there are two places that handle a successful submit, one inline (the one that also clears isDialog) and the private response(BaseResponse) helper. When getCode() is 200, both show the toast from getDes() and call finish() without setting a result. The caller therefore gets the default result and can't tell a real submission apart from the user backing out. The 103 and other branches keep their current handling.

I'll call setResult(RESULT_OK) just before finish() in both 200 paths, so every success reports the same way. I'm not adding an Intent payload, because the caller probably only needs a signal to reload. Any launcher that uses startActivityForResult and checks for RESULT_OK still needs a look. A test should check that a 200 response finishes with RESULT_OK through both paths, and that backing out or a 103 response does not return RESULT_OK.